The swap flow tests cover only a few paths, and three behaviours users depend on have no test. The editor should show the chosen template above the faces. A photo the user uploads should get the face swapped into the detected face region, with the rest of the photo untouched and the original kept unchanged. A dress-up template should send a non-premium user to the purchase screen even when free swaps are left, without using one up. Tests should pin these down so a regression in any of them fails the suite.

The suite drives the real navigation graph. `openEdit` builds an `ImageItem` template (id 7, a hosted blue image or a dead local URL), puts one `Face` into `RemoteConfig.trendingItems` and navigates to the edit screen. The existing tests then tap swap and check the visited destinations, the saved files, the error sheet and the quota rules. Every one of them goes through a template. None looks at what the editor shows above the faces, none uses the uploaded-photo mode, and the template's `hasDressUp` is never set.

For the preview, I can extend the existing happy-path test instead of writing a new one. After `openEdit`, I find the child fragment in `R.id.fragment_container_edit_target`, cast it to `TemplateListFragment`, and assert that its `collection_template_content` RecyclerView adapter holds exactly one item, the template that was passed in. That needs imports for `RecyclerView` and `TemplateListFragment`. The cast itself checks that the right fragment sits in that container.

The uploaded-photo path gets its own test, because it doesn't go through `openEdit`. I write a 400×300 green JPEG as the photo. Then I cut a 120×120 crop at (140, 90) from it and save it as a separate file, the way face detection would leave things. I navigate to the edit screen with `EditMode.UPLOADED_IMAGE` under `EDIT_MODE_KEY`. Under `CROP_RESULT_KEY` goes a `CropResult` built from the photo's file URI, the crop path and `Rect(140, 90, 260, 210)`. The face is hosted red, so whatever comes back from the swap server and gets pasted into the region should read as red. That needs `Rect`, `Uri` and `CropResult` imports. I wait for `swapResultFragment` and then for `resourceReady`, because the result file is probably written only after the image loads.

The assertions need to describe the paste-back precisely. `image_result.jpg` must keep the photo's full 400×300 size, not the crop's size. Its centre (200, 150) must be red. A far corner such as (20, 20) must stay green. I also check (150, 100), which lies inside the rect but near its top-left corner, and expect green there. The pasted face is probably masked or blended toward its edges, but I need to check that against the paste code before relying on it. `image_origin.jpg` must still be green at the centre, so the saved original is the untouched photo. The pixels to check come from a JPEG, so I keep using `assertColor`, which probably allows some tolerance, rather than exact equality.

For dress-up, `openEdit` gets a `dressUp` parameter that defaults to false, so existing callers are unchanged, and it sets `hasDressUp` on the template. The test uses the unreachable face URL, because the flow should never reach the server. It clicks `button_edit_swap` directly instead of `tapSwapAndAcceptTips`, because the paywall should come before the tips dialog. It expects `R.id.iapFragment` as the destination and `AppSettings.swapCount` still at 0. The count check matters: a redirect that still spent a free swap would be a bug too.

I expect these tests to run against behaviour that already exists in the app, but I haven't confirmed that. If any of them fails, the fix belongs in the editor or the swap code, not in a looser assertion.